In DownloadService, some identifiers break the camelCase style the rest of the class follows. The last parameter of the static download-intent factory is spelled all lowercase as "pdfdownload". The private helper that removes a newly added guide after a cancelled download is spelled with a lowercase "from" ("deleteGuidefromDB"). These are small, but they make the code harder to read and search. I want both names brought in line with the class's naming, with no change in behaviour.

Right now createIntentForDownload takes a String parameter named pdfdownload and passes it straight into the intent under EXTRA_PDF_DOWNLOAD. Further down, when a download request is cancelled and request.isNewGuide is true, the code calls the private method deleteGuidefromDB. That method sends a RemoveMyGuideRequest through the DataAccessProvider it gets from SL. Neither name matches the camelCase used by the neighbouring identifiers such as guideLanguageCode, alsoOnMobile and handleDownloadRequestCancel.

Both fixes are pure renames. The parameter becomes pdfDownload. It is a local name, so only its single use inside the factory body changes, and callers are unaffected because Java matches arguments by position. The helper becomes deleteGuideFromDB, and its only call site in the cancel path changes with it. The method is private, so nothing outside the class can depend on the old spelling. I still want a quick search of the project to confirm no reflection or string lookup refers to it. I'm leaving the EXTRA_PDF_DOWNLOAD key and its value alone. Changing the key would affect how extras are read back, including anything already queued or persisted, so it is out of scope.

A test that builds the download intent should still find the PDF value under EXTRA_PDF_DOWNLOAD. A test that cancels a request with isNewGuide set should still remove the guide. Beyond that, a successful compile is the main check.